In the wallet list, when a row's data changes, the list probably treats it as one row removed and another inserted rather than the same row updated. This can lose the change animation and scroll position, and updates may not rebind properly. Rows should be recognised as the same item and refreshed in place.

Right now WalletItemDiff's areItemsTheSame casts both objects to ListItem and returns Intrinsics.areEqual on the whole values. Its own comment says any change to a row makes it a different row. Meanwhile areContentsTheSame holds the looser, field-by-field check that builds up a `same` flag, which is probably meant to decide whether two rows are the same entry. The two callbacks' bodies are simply attached to the wrong overrides. The ItemCallback contract asks areItemsTheSame about identity and areContentsTheSame about visible equality, and that contract is inverted here.

The fix is to swap which method name each body sits under. I don't want to rewrite either comparison. The whole-value equality becomes areContentsTheSame, with its comment reworded to describe contents. The existing identity logic becomes areItemsTheSame unchanged. Nothing outside this class should need to change, since callers use the shared instance through the ItemCallback class.

A test should assert three things for two ListItems with the same identity but different fields: areItemsTheSame is true, areContentsTheSame is false, and identical values pass both.